Social tests can only act as other users through a Singer that registers a brand-new account. That rules out scenarios where I, the signed-in app user, have data seeded server-side. Examples are invitations sent to me, my own waiting proposals, and my completed records. I need a test Singer who is me, so these profile screens can be tested end to end.

Right now Singer has one way to be built: it posts a registration with a generated email, "secret1" as password and the given login. It keeps the returned user id and access token, then signs every later call to the API with that token. That is fine for ann and bob, but the app's own session belongs to whoever signIn set up. A freshly registered Singer has a different id and token, so data it proposes never shows on my profile. Registering again under my login would only clash. So I add a private constructor that takes id, login and token directly. A static factory, me(context, login), fills it from the app's stored session: UserPrefs.getUserUuid for the id and LoginUtils.getToken for the token. That way me.propose and others' invitations to me.id land on the account the app shows.

The login is passed in, since signIn returns it, rather than read back from preferences. Because me() reads prefs, it must run after signIn, and that ordering matters. Alongside this, SocialTestCase gains helpers to open Home at a page and click a profile item once it has a click listener. ActivityFeedJobsTest uses the page helper. The new tests should check three things: invitations from ann and bob appear in my list; my open proposals are listed; and only completed records show. The public proposal of song 5 must be absent from the waiting list and from the records list alike.